Text that comes from outside the app is turned into a JavaScript string for loadUrl("javascript:...") in several places. This happens in both the web fragment and the web activity, and each place repeats the same JSON-encode-then-escape-% expression by hand. A copy can drift or miss the % escape, which would break the script the WebView runs. I want the two screens to build these script strings one consistent way.

In BaseWebFragment, the storage callback and the onActivityResult handler for resultCode 13 each build script text the same way. They call JSON.toJSONString on the decoded string and then replace "%" with "\\u0025". The escape is needed because loadUrl with a javascript: URL decodes % escapes before the script runs. BaseWebActivity repeats the expression in its storage callback, its QR-code result and its dataFromBack call. Nothing ties these copies together, so a future call site could easily forget the escape.

I'll put one internal top-level function, jsString, next to BaseWebActivity. It does the JSON encoding and the % escaping, and a short comment explains why the escape exists. A top-level function fits better than a method on either class, because the fragment and the activity share no base type here. With that in place, every call site in both files uses it. The fragment then no longer needs the fastjson JSON import. It still needs JSONObject, so that import stays. The function takes a nullable String, and fastjson encodes null, so a null input probably comes out as the literal null, as before. A test should check that a string containing %, quotes and a backslash comes out as the same JSON string, with every % written as \u0025.